When a user saves the campus share image to the gallery, the success follow-up (per its comment, a "saved" toast for the dialog's activity) is wired through a catch-all function class whose other kinds do unrelated work, such as building map marker views. TaskFunction0 is the class meant for small dialog and page bodies, but its kind 17 is still documented as unused. The success path should move there and behave exactly as before: the follow-up is posted for later, not run inline. The failure path stays as it is.

Right now SwitchFunction's share-dialog case builds a filename from the current time and, when the base64 bitmap decodes, calls BitmapUtils.saveImageToGallery with two callbacks: androidx.activity.b_2 with kind 17 for success and kind 16 for failure. Kind 17 in b_2 casts its captured object to CampusShareDialog and calls DelayedTaskRunner.post with a new app.lottie.bridge.TaskRunner(dialog, 16). TaskFunction0 already handles other per-screen bodies keyed by $r8$classId, and its class comment lists 17 among kinds nothing creates.

I plan to add case 17 to TaskFunction0 with the same behaviour: cast f$0 to CampusShareDialog, then post a TaskRunner for that dialog with task id 16 via DelayedTaskRunner. I keep the deferral instead of calling the follow-up directly, because the gallery save may report back on a thread or at a moment where direct UI work is unsafe, and the failure path also posts. Then the SwitchFunction call site builds new TaskFunction0(campusShareDialog, 17) for success, and b_2 loses its kind 17. The comment on TaskFunction0 has to stop listing 17 as left out. I also narrow its HandlerUtils mention to HandlerUtils.runOnIdle so the note is more exact. The new case reads CampusShareDialog.DEFAULT_FLAG into a local without using it. That is harmless, but I should look at whether to keep it.

Edge cases: f$0 must really be a CampusShareDialog, or invoke throws ClassCastException, which is fine because SwitchFunction passes the dialog. The null-bitmap branch skips the gallery save and does not touch this. I still need to check that nothing else constructs b_2 with 17, since after the change b_2 would route that id to its default MapSimpleMiniMarkerView branch and fail on the cast. A test should check that a successful save posts exactly one TaskRunner holding the dialog with id 16, and that a failed save still goes through b_2 kind 16.